On the map screen, two things go stale. When the friend search text matches nobody, the friends' markers can stay drawn even though the filter has hidden them. When a friend is removed through a marker's context menu, the marker goes but the "(visible/total)" counter in the header does not move. Both should be fixed so the map and the counter always agree with the search filter and the friend list. There should also be coverage showing that the user's own marker follows their live location (the blue dot) instead of staying at the last stored position.

In MapsActivity, filterMyFriendsMarkers walks the friend markers, decides which ones are visible, and stores the tally in visibleFriendsMarkersCount. Nothing in that path asks the cluster manager to redraw. Since the markers are probably rendered through mClusterManager, a change in visibility may not reach the map until something else triggers clustering. So typing a name that matches nobody can leave markers on screen. The REFRESH_MARKERS branch, which the remove-from-map dialog flow ends in, calls filterMyFriendsMarkers("") and stops there. The counter in txtTotalNumber is never refreshed, so it keeps showing the count from before the removal.

I want the smallest fix that keeps each piece in one place. At the end of filterMyFriendsMarkers I'll call mClusterManager.cluster(), guarded for null because the filter can run before the map and cluster manager exist. Then every caller gets a redraw, not just the search field. Redrawing inside the text watcher would miss the dialog path. In the REFRESH_MARKERS branch I'll call updateTotalFriendsCount() right after the filter. Folding the counter update into the filter itself would also work, but I'd rather not change what the other callers of the filter do without checking them first.

For tests, I'll extend the existing search test in MapsActivityTest. Setting the name to "xyzzy" should leave the map with no markers and show "(0/2)". After that, the existing "myfrap!" check still has to enable devices mode. I'll also add a test that starts with Bob as a friend and a stored position for the user near Sydney, and waits for two markers and "(2/2)". It then enables my-location and fires a location change to -34.0, 151.0, and expects a marker at exactly that LatLng. That pins down that the user's own marker follows the blue dot. I still need to confirm the current code handles that path.

The test then clicks Bob's marker, the only one with positive latitude, and builds the DeviceContextMenuDialog from the started intent. It presses remove and confirms the alert. It should end with a single marker at -34.0 and the counter at "(1/2)". That last check is exactly what fails today, because the counter stays stale.